The banner pager adapter's constructor and field are hard to read. The activity type is spelled out with its full package name, and one parameter is capitalised exactly like the BannerImages model class, so it reads as the type. The adapter should follow normal Java naming conventions, with behaviour unchanged.

Right now HomeFragmentBannerAdapter declares its field and constructor parameter as android.app.Activity, written out in full. The constructor takes mActivity and a list parameter named BannerImages. That parameter has the same name as the model class used in its own generic type, ArrayList<BannerImages.data.bannerImages>. Inside the constructor body, BannerImages therefore means the list, not the class, which is an easy trap if someone later needs the class there. The m prefix also doesn't fit a parameter, since it's a field convention.

I'll use the simple name Activity and rename the parameters to activity and bannerImages, assigning them through this.activity and this.bannerImagesArrayList. That needs an import of android.app.Activity. Before adding it, I should check that no other class named Activity is already imported or nested in this file, because that would clash. Behaviour stays the same: both fields get the same values as before. Compiling is enough to check it, and any existing adapter test should still pass.